Blob downloads from the WebView sometimes save files without their proper extension. If the MIME type has no known extension, the extension in the requested name is dropped and the file is saved bare. Names with several dots, like "archive.tar.gz", also lose their real extension. Downloads should keep a usable extension so they open correctly.

Right now `buildFileName` sanitizes the name and cuts everything from the last dot with `substringBeforeLast('.')`. It only adds an extension, from `MimeTypeMap` or `extensionOverrides`, when the remaining name has no dot. That causes two failures. When neither source knows the MIME type, the requested extension is already gone, so the file comes out bare. When the name has several dots, "archive.tar.gz" becomes "archive.tar". The leftover "tar" looks like an extension, so the MIME lookup is skipped and ".gz" is lost.

My fix is to pick the extension before cutting the name: first the MIME map, then the overrides, then the requested name's own extension. I append it whenever it is non-empty. This keeps the MIME type authoritative, as the comment says, and uses the requested extension only as a fallback. The dot check on the stripped name goes away, which fixes the multi-dot case. A name with no dot and an unknown type still comes out bare, because `substringAfterLast('.', "")` returns empty. Only the base name is capped by `take(200)`, so the fallback extension is not length-limited. Tests should cover a known MIME type replacing the requested extension, an unknown type keeping it, a multi-dot name, a blank base name falling back to `download_`, and a dotless name with an unknown type.